The address list adapter's row-binding code is hard to read. Its function parameters have one-letter names (`c` for the view holder, `b` for the address), and the edit click handler copies `activity` into a local that hides the adapter's own property of the same name. Anyone reviewing or changing the edit, set-default or delete logic has to keep decoding what these letters mean. I want the binding code to use clear, descriptive names and drop the redundant local, with no change at all to how rows look or behave.

Right now `bindAddress(c, b)` takes a nullable `AddressViewHolder` and a nullable `AddressBean`. It returns early when the holder is null. Otherwise it fills the name, phone and combined detail text from the bean and checks `check_default` when `is_default` is 1. It then wires three listeners. The edit listener writes "0" into any empty province, city or area code on the bean itself and opens `AddAddressActivity` with the bean as JSON. The set-default listener resends every field with `is_default` forced to 1, then updates `mData` and calls `notifyItemChanged`, or shows the server message and unchecks the box on failure. The delete listener sends `seq` and removes the row on success.

None of that is broken in the sense this task cares about. The problem is readability. Inside three nested lambdas, `c` and `b` carry no meaning, so every `b?.province` or `c.check_default` costs a moment of translation. The edit listener also opens with `val activity = activity`. That local only shadows the constructor property `activity`, which the lambda could already reach directly. It adds nothing, and it makes a reader wonder whether some capture subtlety is intended.

The fix is a pure rename. `c` becomes `holder` and `b` becomes `address`, and I delete the shadowing local, so `Intent(activity, …)` and `startActivitySafely(activity, intent)` resolve to the adapter's property just as before. I considered going further: making the parameters non-null, or replacing the repeated `address?.` chains with a single early `address ?: return`. Either would change behavior. Today a null bean still gets bound, with null name and phone texts, a detail text of "nullnullnullnull", an unchecked and enabled box, and live listeners. I want this pass to be a safe naming cleanup, so restructuring null handling stays out of scope. The same one-letter and `p0` naming shows up in neighbouring screens, and I'm giving those the same treatment, so the codebase reads consistently.

There are a few edge cases for a rename. Every occurrence has to move together: the `indexOf(b)` calls in both the set-default success path and the delete path, the `b?.is_default = 1` assignment, and the `c.check_default.isChecked = false` in the failure branch. A missed one either fails to compile or binds to the wrong thing. I also need to confirm that nothing in the adapter or its base class is already named `holder` or `address`. A new parameter name would silently shadow such a member, so that still needs a quick look. The adapter's own `convert` already uses `holder` for its own parameter. That one is a separate scope, so it doesn't collide.

Nothing outside this function should need to change. The function is `protected`, but Kotlin callers pass arguments positionally here, so callers and subclasses are unaffected. The one exception would be a call site using named arguments, which would break. That is worth a grep before I finish.

Since behavior must be identical, a test should pin down what the function already does. Binding a bean fills the three texts and sets the checkbox's checked and enabled state from `is_default`. Tapping edit with empty region codes puts "0" into both the launched JSON and the bean. Set-default sends the bean's fields plus `is_default` 1, and on failure the box ends up unchecked. Delete sends `seq`. A null holder is a no-op. If these hold both before and after, the rename is proven harmless.